Most method and parameter names in the Retrofit API interface don't describe the endpoint they call. The password-change call is named `bindAccount`, the rename calls are `downloadFile` and `queryFileInfo`, and the share-status call is `verifyCode`. File deletion is `setDeviceState`, and parameters are named `mac`, `token`, `capacity` and `time`. The avatar upload reuses the folder-creation name. A second method posts to the folder-add endpoint under a "query" name. Multipart parts are typed as `DirRequest`. This makes callers hard to read and easy to get wrong. Each call and its parameters should say what they do, with unchanged requests on the wire.

Today the interface maps each endpoint correctly through its annotations, but the Kotlin names are nearly all misleading. `api/user/password` is called through `bindAccount(name, mac, code)`. `api/user/photo` is a second `addUserDir` overload that takes a `DirRequest` part, and it sits next to the real folder-creation `addUserDir(pid, name)`. `queryUserDir` posts to `api/dir/add` too, so it is a duplicate of folder creation under a name that suggests a read. Both `api/dir/rename` methods are named `downloadFile` and `queryFileInfo`. `api/dir/status` is `verifyCode`, `api/dir/delete` is `queryByIds`, `api/file/delete` is `setDeviceState`, `api/file/option` is `updateUserDirSize`, and `api/file/upload` is `updateUserDir`. The `ApiClient` wrappers repeat the wrong names and carry KDoc that describes something else, such as 提交远程手机状态 on file deletion.

The main fix is renaming, and it is wire-safe. Retrofit builds requests from the `@Field`, `@Query` and `@Part` annotations and the paths, not from Kotlin parameter names, so I only touch identifiers. Every annotation value stays as it is. I rename each method after its endpoint: `changePassword`, `updateUserPhoto`, `renameUserDir`/`renameDiskDir`, `updateDirStatus`, `deleteDirs`, `deleteFiles`, `fileOption` and `uploadFile`. Parameters take their field names, such as `password`, `sha1s`, `sourceId`, `targetId` and `isVideo`. I also drop the "2" from `listUserDirsFiltered2`. Before that, I need to check that no other `listUserDirsFiltered` exists, and I need to update its callers, which I still have to find. `getUserToken` keeps its signature apart from the misleading `mac` becoming `password`.

I delete `queryUserDir` rather than rename it. It is the same request as `addUserDir(pid, name)`, and once the photo overload is renamed away, `addUserDir` is unambiguous. `DiskViewModel` then calls `addUserDir(currentDirId, filename)` through an `ApiClient.addUserDir(parentId, name)` wrapper. The two rename methods also hit the same endpoint. I could merge them, but `HomeViewModel` and `DiskViewModel` each use one, so I keep both with names that say which screen they serve. That keeps the scope tight.

For the multipart parts, I change the `@Part` type from `DirRequest` to `okhttp3.MultipartBody.Part` on the photo upload, `uploadFile` and `syncUserDir`. The `// 头像上传: the multipart part "file"` comment says the server expects a part named "file", and a `MultipartBody.Part` carries its own name and filename. That makes the contract explicit instead of hiding it behind an unclear wrapper type. I have to check what `DirRequest` actually is. In `HomeViewModel` the `request` built from `imageFile.name` and `filePart` probably needs to become a `MultipartBody.Part` with the part name "file". The same applies to whatever builds the upload and sync parts elsewhere.

One edge case needs care. `ApiClient.fileOption` takes `(option, sha1s, sourceId, targetId)` to match `AlbumViewModel`'s call order. The interface method takes `sha1s` first and `option` second. The old wrapper already had this swap, hidden under the names `name` and `token`. When I rewrite the wrapper body, I must pass `sha1s` into the first slot and `option` into the second, or copy and move will silently send the wrong values. `deleteDirs` in `ApiClient` keeps a stray `@Query` on its parameter. It is harmless outside the interface, and the existing comment already says so.

Alongside this, every `ApiClient` wrapper and its KDoc changes to match. `AlbumViewModel`, `DiskViewModel`, `HomeViewModel` and `UserViewModel` move to the new names, and any other callers of the old names need updating. The compiler will flag every one I miss. A test against a mock server should pin down, for each renamed method, the request path, the form or query keys (`oldPassword`/`password`/`password2`, `pid`/`sha1s`, `sha1s`/`option`/`sourceId`/`targetId`, `isvideo`/`sha1`/`size`) and the multipart part name. Most importantly, it should check that `fileOption` sends the option string in `option` and the sha1 list in `sha1s`.